Purchase code builds its deferred requests through an unclearly named helper (`Cf.b_2`). Nobody reading it can tell that the requests are lazy or when the bearer token is read. I want these spots to say plainly what they do, with behaviour unchanged, so the account, catalog and retry flows are easier to reason about.

In `PurchaseManager`, three places wrap a block in `Cf.b_2`. The first fetches the subscription account when there is no cached value or `refresh` is set. The second builds the catalog in `getCustomEntities`. The third is the retry that hands back `videoAccess`. Each block returns a Single rather than a plain value, and the account path even names `SubscriptionUserEntity` as the type argument. So the helper is probably a deferral: the block runs at subscription time, and the `Bearer` header is read from `accountDataSource` at that point rather than when the chain is assembled. The name hides that, and laziness is the part that matters here. I still need to confirm that `Cf.b_2` is a plain defer with no extra behaviour.

I'll call RxJava's `Single.defer` directly. `Single.fromCallable` would be wrong, because the block yields a Single, not a value. Keeping an alias only keeps the confusion. The same cleanup applies where the favorites factory casts the background scheduler to an unclear type instead of `io.reactivex.Scheduler`.

Tests should pin down a few things. The token must be read on subscribe, so a token that changes between assembly and subscribe is the one that gets used. With no account, the header must still be built as "Bearer " with nothing after it. The retry must resend the same header, IDs and culture as the first attempt.